The merchant order screens have several gaps that the current tests do not catch. Opening a parcel trace shows every logistics step the order has ever had, not only those for the tracking number being looked at. A number with no steps shows nothing and gives no feedback. After a merchant ships an exchange, the buyer's return reason should still appear in the order detail, and we have no check that it does. The detail's delivery address is not verified either. The refund test can also leave a reload running that disturbs the test after it. Merchants need to see correct, complete order information.

Today tracksOrderInTransit sets the order's logistics number to "SF2002", opens TrackingLogisticsActivity and checks the carrier name and the number. It then only asserts that the step list holds 4 items. That count is the size of the order's whole event history, so the test accepts a trace that ignores which parcel was asked for. It also never covers the case where the number has no steps at all.

I want the trace to show the steps for the requested number only. In the test I tag the first of the order's events with the same number by setting o.events.get(0)[2] to "SF2002" alongside o.logistics. The list should then contain exactly that one step, and its time should read "2024-05-03 10:00:00". Asserting the time of row 0 is stronger than a count alone, because it ties the shown step to the tagged event. I then start the activity again with the same intent but with "SF9999" in the "logistics" extra and wait for the toast "暂无物流信息". The intent is to show the merchant a message instead of an empty screen. I am reading the steps through small row and count helpers on the RecyclerView rather than the adapter. If those helpers are not in the test base yet, they need adding.

The refund test has an ordering problem. After "退款成功" and the status change to 9, the return list reloads. That request is still in flight when the test ends, so its answer could land on the screens of whatever test runs next. I keep a handle on the row's root view and wait until return_empty becomes visible. That shows the reload has finished and the list is empty, so nothing leaks across tests. I prefer this to clearing pending requests in teardown, which would hide a real reload behind a reset.

There is no check that shipping an exchange keeps the buyer's reason. The new test shipsExchangeKeepingReason builds an order with the step sequence 10, 12, 13, 14 and sets o.why to "尺码不合适". It opens the return tab and taps agreed_return, then types "SF3003" into the edit dialog. It waits for the row to read "待买家签收". It then opens OrderDetailsActivity for that order id, waits for the same status in order_logistics_type_tv, and asserts that apply_why_tv still shows the reason. The risk is that the shipping step overwrites or drops the reason, so the detail must be read after shipping, not before. Whether the fake backend currently keeps why across that update still needs a look.

In showsReturnTimeline I add an assertion that shou_huo_address reads "北京市北京市朝阳区建国路88号". So far the test only checked the receiver's name, and I want the full assembled address pinned down, province and city included. On the buyer side, the order payment screen gets a matching check that tv_pay_type shows "微信支付".

I also update the Javadoc on tracksOrderInTransit to state both outcomes: the parcel's own trace, and no trace for an unknown number. Edge cases worth keeping in mind are an order whose events carry different numbers, and a number with no events at all. The tests cover the first with a single match and the second with the toast. They depend on the fake backend matching events by their third field, which I should confirm.